In GetMetadataRequest, the metadata parsing uses misleading variable names. The entry's type tag is stored in a variable called error_type, and the error reply is stored in one called isFolder. This makes the code hard to follow. The names should say what the values hold. Behaviour must not change.

In the success branch, the value of ".tag" is read into error_type, even though it is the entry type ("file" or "folder"). It is then compared to "folder" to set isFolder. In the failure branch, c.e() is cast to a String named isFolder and checked against "404". That string is the error reply, not a folder flag. Both names mislead anyone reading the code. The misleading isFolder string also sits next to the real boolean isFolder in the other branch. I'll rename the first to entryType and the second to reply.

This is a pure rename, so the control flow and comparisons stay the same. That includes the separate isDeleted read of ".tag", which the comments already note always passes the check. The 404 branch also stays empty, as it is now. Both variables are local, so nothing outside the method needs touching. No new test is required. Existing tests of the folder/file flag and the 404 path should still pass.